On the picture-teaching screen, the camera can be started twice. It starts once when the camera permission check passes. It can start a second time when the user grants location from the location-permission dialog, and in that path it starts without checking whether camera permission was granted. Separately, the once-a-day guard for that location dialog never takes effect. It reads one stored key but saves today's date under a different one, so the dialog can keep appearing. The camera should start exactly once, and only when permitted. The location dialog should be suppressed for the rest of the day after it is shown.

Today the permission check calls picTeachPresenter.initCamera() when camera permission is granted. The MY_PERMISSIONS_REQUEST_READ_CONTACTS1 branch of onRequestPermissionsResult handles location being granted: it re-initialises the map location through overlayPresenter and then calls initCamera() again with no conditions. If the camera was already running, it gets initialised a second time. If camera permission was denied, we call into the camera anyway. Also, todayIsShow() reads "permission_location" but writes "index_dialog". The read therefore always sees the default "123", which never equals a yyyy-MM-dd date, so it always returns true. Its doc comment describes that wrong key too.

I'll track whether the camera has started with a boolean field, cameraStarted. It is set true right after initCamera() in the granted path and false in the denied path. In the location result branch, I only start the camera when it hasn't started yet and ContextCompat.checkSelfPermission for CAMERA returns granted, and I set the flag before the call. I could just drop the call from the location branch. But then a user who grants camera later, through some flow that doesn't return to the permission check, might never get a camera. How the camera grant result itself is handled still needs a look. Checking the live permission is more reliable than trusting the flag alone. For the date guard I'll write under "permission_location" so the read and write match, and I'll fix the comment to match.

A test should grant camera, then grant location from the dialog, and verify initCamera() runs once. Denying camera and then granting location should never call initCamera(). After todayIsShow() runs once, a second call on the same day should return false.